The hand-written serializers for the chart Colors model, and likewise for PipValue, Profit and Quote, don't encode fields themselves. Each one passes its work to a writeSelf or write routine on the model class. Anyone who changes a model's element order has to keep the descriptor, deserialize, childSerializers and a separate method on another type in step. I want each serializer's serialize to encode every element directly, so the full wire contract for each model is in the serializer object.

Right now ColorsSerializer.serialize opens a structure, calls Colors.writeSelf(value, output, desc), and ends the structure. The descriptor adds 21 string elements in declaration order, with indices 0 to 20, starting with backgroundColor and defaultBackgroundColor. Its comment says those indices are shared by deserialize, childSerializers and Colors.writeSelf, and that all four must change together. The write side of that contract lives on the model, so reviewing a reorder means opening a second file.

I plan to write the body inline. There will be one encodeStringElement per property, with indices 0 to 20 in descriptor order, ending with profitLossBorderColor at 20. Every element is a non-optional string, so there are no defaults to skip and no nullable handling. I'm not switching to a plugin-generated serializer, because the descriptor carries a fixed serial name, and these hand-written objects probably exist for a reason I shouldn't undo here. The comment must now name serialize in place of Colors.writeSelf, and it still says "all four".

I'll do the same in the sibling serializers. PipValue encodes a string and two doubles. Profit encodes two longs and a nullable Double through encodeNullableSerializableElement. Quote encodes string, doubles, a long and an int across indices 0 to 8. Their comments that name writeSelf or Quote.write should name serialize too. Whether writeSelf and write can then be deleted from the models depends on whether anything else calls them, so I still need to check that. A round-trip test for each model should pin this down: encode to JSON, check that the keys appear in descriptor order with the right values, decode back, and compare for equality. Profit needs a case with a null profit.